When a ride action (arrived, picked, delivered) is rejected by the server, for example because the device is no longer linked, the app treats it like a network failure and keeps it queued for resending. Only real network errors should be queued. A server rejection should clear the queue and tell the driver the action was refused.

Right now `ApiClient.rideAction` folds every failure into null. That covers a non-2xx status, a missing body and, probably, a network error, which the `post` helper seems to report as -1. The caller in `doRideAction` then can't tell "no reply" from "server said no", so it queues everything that comes back null. That contradicts its own comment, which says any server reply clears the queued action. I want `rideAction` to return the HTTP code together with the parsed JSON. The JSON stays null unless the status is 2xx and a body exists. I'd rather do this than add a second call or an exception type, because `post` already hands back the code and a Pair stays cheap to destructure.

In `doRideAction` I queue only when the code is -1. For any other code I clear the pending action. If the JSON is null, I show "Action refusee par le serveur." and return. Existing callers such as `AccountTest` now need `.second`. The test should switch the session to an unlinked token, click the action button, and check three things: nothing stays pending, the button is re-enabled, and that toast appears.